The subject picker's rows should use the shared chip layout instead of the doubt-specific subject row layout. Other code also needs to read the adapter's click listener and subject list directly, but both are private today. That other code can't reach what it needs without access to them.

Today SubjectAdapter inflates ItemDoubtSubjectBinding in onCreateViewHolder, and SubjectViewHolder holds that binding, using its rootLayout as the item view. The listener and the subject list are private constructor properties. I want the rows built from ChipBinding, so the view holder's binding type and the inflate call both switch to it. The callback contract in SubjectSelectListener, onSubjectSelected, stays as it is.

ChipBinding has to expose a rootLayout, and any fields the bind code touches, or this won't compile. I still need to check that. To open up listener and subjects I'm using @JvmField vals instead of dropping only private. That makes them plain public fields rather than getters, matching how the other adapters in this batch are being opened up, and Java-side callers read them as fields. I'd test that each row inflates a chip showing its subject and that a tap still calls onSubjectSelected with that subject.